The playlist's 24-hour freshness window is written as raw millisecond literals, 86400000L in the activity and 24 * 60 * 60 * 1000 in the playlist manager. Readers must do the arithmetic to see it means one day. It should read plainly as "one day" everywhere, and the behaviour should stay the same.

In Podcast37829 the one-day window comes up twice. It is the maxAgeMillis passed to loadPlaylist when neither track info nor a pending item is showing. It is also the argument when a SAVED playlist status is restored. Both places use the bare literal 86400000L, and the first relies on a nearby comment to say it means 24 hours. The playlist manager's getLongExtra default writes the same value as a product of ints. I want a single named constant, and Android's DateUtils.DAY_IN_MILLIS already is one. I don't need to add my own constant, and the int product goes away along with the literal.

The value is still 86,400,000 ms, so nothing should behave differently. The 0 path, which skips the staleness check, is untouched. The activity probably needs an android.text.format.DateUtils import, which I still need to check. The manager file needs that import as well. A test can simply assert that DAY_IN_MILLIS equals 86400000L and that loadPlaylist still receives that value in both branches.